The course list flows and collectors still refer to `CourseListResult.PageData` and call getter methods such as `getData()`, `getCourses()` and `getFlag()`. The model now names the nested type `Data` and exposes Kotlin properties. Bring this flow up to date so it compiles and keeps behaving the same way.

`MyCourseListByIdFlow` wraps a `Flow<CacheResult<CourseListResult>>`. For each item it emits `cr.getData()?.parse()`, typed as `CourseListResult.PageData?`. Every source item is forwarded, and a result with no data arrives downstream as null. The result model has been reshaped: the page type is now `CourseListResult.Data`, and the cache result exposes `data` as a property. So the declared flow type, the collector type and the accessor all need updating. The sibling flows (`CoursePayFlow`, `ShopCourseFlow`, `MyCourseListPagedFlow`) and the collectors that consume them move in step. Otherwise the `Flow`/`FlowCollector` types would no longer line up.

I'm keeping the change purely mechanical: rename the type and switch to property access. I'm leaving the semantics alone, including the one-to-one forwarding and null on missing data. It would be tidy to share one generic flow across the four near-identical classes, but that's out of scope here. A test should pin down that a `CacheResult` without data still emits exactly one null, and that a populated one emits the parsed `Data`.